The phase classes (punto, pares, juego, grande and the rest) all keep the current wager in a shared field called `state`, so the code reads `state.getState()`, `state.register(...)` and `state.acceptBet()`. That is easy to confuse with the per-seat turn states and the bet's own call state. Starting a phase also calls `finish()`, which suggests the phase is ending when the bet is really being cleared. I want the wager and its reset named for what they are, consistently across every phase, with no change to game behaviour.

In `PuntoPhase`, the constructor builds a `Bet` from the round tracker and turn manager and stores it in a field named `state`. That field is probably declared in `PhaseBase`, since `PairsPhase`, `PlayPhase` and `GrandePhase` assign the same name. Every betting action goes through it. `envido` uses `register`'s result to choose between the plain envido message and the "más" message. `noQuiero` uses `refuseBet`, then `getBettor`/`getLastBet` for the "taken" message, and `isClosed` to choose ORDAGO or RESPONSE for the partner. `ordago` calls `register` and ignores the result. `quiero` relies on `acceptBet`. `pickBestIndex` compares `state.getState()` against `CallState.NO_QUERIDA`. Nothing is broken, but the names work against the reader. `state` sits next to `phaseStates`, an array of `TurnState`, and the `Bet` itself exposes a `getState()` returning a `CallState`. That is three meanings of "state" within a few lines.

The second problem is in `start()`. It calls `resetActions()` and then `finish()`. Judging by its position at the start of a phase, `finish()` probably puts the bet back to its initial condition, but the name suggests closing the phase. Someone reading `start()` could reasonably think the phase ends as soon as it begins.

I will rename the field to `bet` and the reset method to `resetBet()`. I also considered keeping the field name and only adding comments, or adding a delegating `resetBet()` alongside `finish()`. Comments don't fix call sites like `state.getState()`, and keeping both names leaves two ways to do one thing. A straight rename in `PhaseBase`, applied everywhere it is used, is cleaner. It is purely mechanical, so the compiler will find any site I miss.

One detail in this file has to be handled or the file would not compile. `envido(int playerSeat, int bet)` and `ordago(int playerSeat, int bet)` already take a parameter named `bet`. Once the field is called `bet`, those parameters would shadow it, and `bet.register(...)` inside those methods would not compile, since `bet` would be an `int`. So I rename the parameters to `points`, which is what they carry, and pass `points` to `register`, `announceEnvido` and `announceEnvidoMas`. `PairsPhase` and `PlayPhase` use `type` and `status`, and `GrandePhase` uses `pts`, so they have no clash, but I still need to check every other phase for a parameter or local named `bet`. The comments in `envido` that say "the bet is always recorded" can stay, because they now describe the field directly.

Beyond this file, the `PhaseBase` declaration and the `finish()` definition need renaming. So does every phase constructor that assigns the field, and every `startRound()`/`start()` that calls `finish()`: here, in `PairsPhase`, in `PlayPhase`, and probably in `GrandePhase` and any remaining phase. I also need to check whether anything outside the phases calls `finish()` or reads the field, such as the screen or game controller, and update those callers too, or the build will break.

Since behaviour should not change, tests should pin down the existing outcomes rather than the new names. An envido followed by a raise should still produce the "más" message. A refusal should announce the original bettor and the last bet. A no querida órdago should make `pickBestIndex` return the bettor. Calling `start()` after a finished bet should leave the bet freshly reset, so the next `register` takes the plain envido path again. A successful compile across all phases covers the shadowing risk.